The spinner-building methods in the upload and attach fragments, and the one in the service-city fragment, are all called `setAdapter5`. The name says nothing about which spinner each fills, which makes the code hard to follow. Each should have a name that states its purpose.

In UploadFileFragment, `setAdapter5` takes `document.data` into `documentList` and builds the document-type spinner. Its KDoc notes that index 0 is a hint, so position i maps to `document.data[i - 1]`. It is called once, after the document-type response loads, in the branch that hides `btn_retry`. AttachFileFragmentOld has a private method with the same name and job. AddServiceCityFragment uses the same name for its city spinner, and a comment there refers to it. Nothing in the name says what gets filled, so I'm renaming by purpose: `setDocumentTypeAdapter` for the document fragments and `setCityAdapter` for the city one.

This is a pure rename, so behaviour stays the same. Here the method is public, unlike in the other two, so it could have outside callers. I'll search the whole project for `setAdapter5`, including comments like the city one, and update every match. A successful build is the check. The spinner's offset-by-one mapping is unchanged.